The local variable holding the inspection list adapter is called adDailyCustomerDate. The name has nothing to do with bandhkam inspections and misleads readers, and the same name is copied across several list screens. Each of these locals should get a plain name that says what it holds, with no change in behaviour.

In the bandhkam inspection list screen, the RecyclerView's adapter is built as an Ad_Bandhkam_Inspection_List from the parallel arrays bkm_id, bandhkam_id, bandhkam_sthal, bandhkam_prakar, kamache_naav, ins_datetime and sync_status, plus a click listener. It is stored in a local called adDailyCustomerDate and then passed to rv_view_inspection_list.setAdapter. The name looks like it was carried over from a customer or date list elsewhere. I'm renaming it to adapter. That is clear enough, since it is the only adapter in that scope. A type-specific name would just repeat the class name.

Only two references exist in this method: the declaration and the setAdapter call. The constructor arguments, the listener body and the comment about pos staying below totalRec all stay as they are. The same stale name appears in the Vastigruh, Navin Upkram, Ashramshala and Vikas Yojana screens, so I'll rename it there in the same way. No test is needed beyond checking that the project still compiles and the lists still open on click.